The data-binding classes for the dialog buttons, sounds list, permission screen, time options and other layouts call framework and resource members by names that are unclear and not what the data-binding library offers. Examples are R.ViewIdentifiers, androidx.databinding.c_2, and single-letter methods n, h, k, l and o. They probably don't compile against the real library, and they are hard to read or match to the documented lifecycle. The classes should use the library's own names for the binding component, the view-ids resource class and the binding lifecycle methods. They must keep exactly the same behaviour.

Right now DialogButtonsBinding fills sViewsWithIds from R.ViewIdentifiers.btn_cancel and btn_ok, at slots 1 and 2. Its constructors take an androidx.databinding.c_2 and hand ViewDataBinding.n a count of 3, a null includes argument and the id map. It tags the root with R.ViewIdentifiers.dataBinding and calls l(). It overrides h(), k() and l(): h() resets mDirtyFlags to 0, k() reports whether mDirtyFlags is nonzero, and l() sets the flags to 1 and calls o(). From those bodies the mapping is plain. n maps views into slots, so it is mapBindings. h runs the bindings, so it is executeBindings. k is hasPendingBindings, l is invalidateAll and o is requestRebind. c_2 is DataBindingComponent, and ViewIdentifiers is the standard R.id.

The fix is a straight rename to those real names, so the overrides actually override library methods and the references resolve. I could instead add aliases or wrappers that keep the short names. That would leave the classes unreadable and would still not line up with the abstract methods in ViewDataBinding, so renaming is the honest fix. The slot numbers, the count of 3, the null includes, the setTag(null) on the root LinearLayout and the flag values all stay the same. The comment inside invalidateAll has to be reworded to name hasPendingBindings and executeBindings.

The same rename has to happen in SoundsListBinding, PermissionBinding, TimeOptionsBinding (including its class Javadoc), and probably the other generated binding classes. The base binding classes and any callers of the old short names still need a look. A test should inflate each layout and check a few things: the root's R.id.dataBinding tag is the binding, hasPendingBindings() is true right after construction, and it turns false after executeBindings(). It should also check that the views passed into the base constructor are the ones with the mapped ids.